The healthcast feed fragment does not build against the real Gson and RxJava libraries. It refers to types and methods with unclear names that do not exist in their public APIs: a Gson field typed as a single-letter class, a JSON result typed as another single letter, serialisation through a method called `a`, and an observable typed as `rx.b_2`. It also calls a presenter setup method that probably does not match the presenter's real API. The fragment should compile against the public library types and the presenter as it stands, and load, parse and log exactly as it does today.

Today the fragment holds a `com.google.gson.e` as its Gson instance. The fire-and-forget log request goes through `Call<com.google.gson.l>` with empty callbacks. `onVideosLoaded` takes an `l`, turns it into a string with `gson.a(result)`, wraps that in a `JSONObject` and hands it to `presenter.parseVideos`. `storeData` takes an `l`, and `loadData` returns `rx.b_2<l>` from `apiHelper.makeRequest(url)`. None of these names match public Gson (`Gson`, `JsonObject`, `toJson`) or RxJava 1 (`rx.Observable`), so the file cannot compile. I will spell out the real library types rather than add placeholder classes with those odd names, which would only hide the mismatch. The sibling watch and listing screens are getting the same treatment, so the project stays consistent.

Most of these methods are `@Override`s of `FeedResponseView`, so their signatures have to match the interface exactly. I still need to check that the interface, `RxApiHelper.makeRequest` and `LogAction.logAction` declare `JsonObject` and `Observable<JsonObject>`, and update them if they don't. The setup call in `onViewCreated` becomes `presenter.initialize()`. I need to confirm the presenter really exposes that name. The comment requires setup and `setView` to run before `loadHealthcasts`, because results come back through this view's callbacks, and I keep that order.

Behaviour should not move. `gson.toJson` on a `JsonObject` gives the same JSON text the parser expects. A malformed payload still lands in the existing `JSONException` catch, and both log callbacks still ignore success and failure.

A test should check three things. First, that the project compiles. Second, that `onVideosLoaded` with a small `JsonObject` fills `videos` through `parseVideos`. Third, that `loadData` passes through whatever `apiHelper.makeRequest` returns.